The lesson diff callback no longer works with the download list adapter. It still reads the adapter's old lesson list, which the adapter no longer holds under that name. As a result, comparing old and new file rows fails, and the download list cannot compute its updates. The callback needs to read the adapter's current file list again.

In its default branch, LessonDiffCallback casts owner to DownloadListAdapter and reads the old item from that adapter's lessons field. The new item comes from the callback's own lessons list. The same read appears twice: once in the content check, which matches on seqNo, progress, state and orderIndex, and once in the identity check, which matches by seqNo with null matching null. The adapter now keeps its rows under files. Other listeners have also moved to adapter.getFilesOf returning a List and to calling notifyItemRangeChanged on the adapter directly, so the lessons field reference is probably stale and no longer compiles.

The fix is to point both reads at the adapter's files field and leave the comparison rules untouched. I could add an accessor instead, but a direct field read matches how the callback reaches into the adapter now. A test should diff two lists with equal seqNo but different progress and check that the pair counts as the same item with changed contents. It should also check that two null seqNo values still match.